The dashboard's visibility helper is named as if true shows the empty state, but true actually shows the subscription list and hides the no-subscription layout. Callers read backwards and invite bugs. The name should match what the argument does, and the count label should drop its needless string concatenation.

Right now `setEmptyStateVisible(visible)` in `DashboardFragment` shows `listScrollview` and hides `rlNoSubscriptionLayout` when `visible` is true. Its own doc comment says so. The name promises the reverse, so every call site reads inverted. Examples are `setEmptyStateVisible(true)` after finding subscriptions in `updateSubscriptionList`, and `setEmptyStateVisible(false)` in the fragment's setup path before the IO coroutine runs. I could flip the boolean's meaning and keep the name. That would mean inverting every caller and risking a missed one, so I'm renaming to `setListVisible` and leaving the logic alone. The call sites then read correctly as they stand.

The rename has to reach every caller. That includes the one in `updateSubscriptionList` and probably others elsewhere that need a search. While there, `countText` gets `subscriptions.size.toString()` without the trailing `+ ""`. The empty-or-null early return keeps its behavior. A test should pin that true shows the list and hides the no-subscription layout, that false does the reverse, and that the count text equals the list size.